Fetching message history crashes or quietly breaks when a text or image message in the history carries no sender user info. This happens for messages sent without user info attached. Today the history callback to Unity assumes the sender info is always present. The history request should still deliver these messages to Unity, with the content and the other fields filled in and the sender fields simply left out. A single message like this should not stop the history from being shown.

In the history handler, each message gets a JSON object with objectName, isReceiveFinish and the rest. The exact class of the content is then matched. For a TextMessage the handler adds content. For an ImageMessage it adds thumbUri and localUri. In both branches it then calls getUserInfo().getUserId(), getName() and getPortraitUri() without checking anything. The existing comment even says that, unlike the receive path, getUserInfo() is not null-checked here. A message sent without user info has a null getUserInfo(), so the handler throws before UnitySendMessage is reached. That message never reaches Unity, and depending on the surrounding code it may also abort the rest of the loop.

I'll wrap the three sender puts in a null check in each branch, the same way the receive path handles it. The content fields and the UnitySendMessage call stay unconditional. I'm choosing to omit the keys rather than write empty strings or placeholder values. That way the Unity side can tell "no sender info" apart from a real empty name, though I should check that the C# parsing tolerates missing senderUserId, senderUserName and senderPortraitUri keys. I'll update the comment so it no longer claims the null check is missing.

There are edge cases this doesn't cover. getThumUri() and getLocalUri() on image messages can probably be null as well, and that is a separate crash I'm not addressing here. Content types other than text and image still produce no callback, as before.

A test should feed the history handler one text message and one image message that have no user info. It should check that each fires its Unity callback with the content fields present and the sender keys absent. It should also check that messages with user info still include all three sender fields.